The order details list adapter is hard to read and maintain because its imports and type references use short, unclear names such as l1, l_2, l0, t, c_2 and j_2. A reader cannot tell which are the RecyclerView list adapter base class, the Kotlin function and Unit types, the null-check helper, or the Glide entry point and request options. These references should use the recognisable library type names, matching the neighbouring order list and contacts adapters, while behaviour stays exactly as it is today.

The adapter today extends a base class imported as androidx.recyclerview.widget.l1 and keeps its click callback as an l_2<OrderItem, l0>. It validates arguments through t.g and t.f, and loads row images through c_2.u(...) with options built from a j_2. From the way they are used I can tell what each stands for. The base class takes a diff callback in its constructor and exposes B(position) for the current item, so it is the RecyclerView ListAdapter. l_2 with a second type argument l0 is a one-argument Kotlin function returning Unit. t.g is called on parameters with their names, and t.f is called on values that were just produced, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c_2 starts the image request chain, and j_2 is the request options object that gets a placeholder drawable and the small main placeholder.

The problem is readability rather than behaviour. Anyone opening this file has to reverse-engineer those names before they can change anything. The neighbouring adapters use the same unclear names, which makes the whole feature harder to follow. So I want each reference to point at the real type it stands for: ListAdapter, Function1, Unit, Intrinsics, Glide and RequestOptions.

I am deliberately keeping the scope to type and class names. The overridden methods q and s, the item accessor B, the Glide chain calls u, r, b, d0, l, e and D0, and the callback invocation onItemClick.t(item) keep their current names. Renaming them would change which methods are overridden or called, and that is a separate, riskier step that needs its own look at the base class. Swapping only the type references keeps the compiled behaviour identical. The constructor still passes a DiffCallbackByItems built on ItemIdComparator, and the cast that drops the wildcard on the callback stays, now written as Function1<OrderItem, Unit>. The RequestOptions cast in the Glide chain is kept for the same reason.

There are a few edge cases. The null checks must keep their exact argument labels, such as "onItemClick", "parent", "view", "containerView", "item", "this$0" and "$item", so any failure message reads the same as before. onItemClicked still receives the item captured at bind time, so a recycled row reports the item it currently shows. The image view is still looked up twice, once for the request and once as the target, and I am not touching that here.

The same renaming has to happen in the other places that use these names. The order list adapter needs the same base class, callback and Intrinsics changes. The contacts adapter and the name view holder also use j_2 and k_2 for property references, which become KProperty1 and KProperty. Doing them together keeps the shared types consistent wherever callbacks cross between adapters and holders. Other holders and callers probably need the same treatment, and I still need to check them.

For tests, the key point is that nothing observable changes. The project should build with these imports resolving to the library classes. A test should bind an OrderItem and confirm that the name, price, quantity and total text are set and that clicking the row invokes the callback with that same item. Constructing the adapter with a null callback should fail with the "onItemClick" parameter name, and a diff between lists should still treat items with equal ids as the same row.